The fault tree editor tests are flaky. After they create or open a submodel, they fetch it from whatever the project considers current. That value follows window focus and pending window events, so a stray event can leave another submodel current and fail an unrelated assertion. The tests also drive Swing components from a test thread, not the event dispatch thread. The tests should look up each fault tree by the name they gave it, and should run where Swing expects. Failures should then point at real editor bugs, not at timing.

Right now `tree(name)` builds a project through `TestApp.newProject`, calls `current()` to flush pending window events and make the project current, and then returns `project.getCurrentSubModel()` cast to `FtModel`. The creation test, the save-and-reopen test and the NOr test do the same after `creationSubmodelFaultTree` or `fromExtensionOpenModel`. So every test depends on the current submodel being the one just made. That is only true if no focus or activation event from another window has arrived in between. Since these tests open several submodels and dialogs in one JVM, I think the "current" pointer is the weak point. The tests also touch Swing state from the JUnit thread, which is probably part of why event ordering is unpredictable.

The fix has two parts. First, each submodel is looked up by the name the test chose: `SubmodelFromName("ft")` in `tree`, `"ft1"`, `"other"` and `"nor"` in the others. That name-based lookup is already available, and it gives a deterministic answer. I could instead add more `current()` calls or sleeps before reading the current submodel, but that just widens the timing window. Second, the whole class runs on the event dispatch thread through the `NetUi.OnEdt` extension from `regal.gspn`. That extension is probably already used by the GSPN tests for the same reason. I still need to check that it works with the class-level `@Timeout` in `SEPARATE_THREAD` mode, and that `current()` does not deadlock when called from the EDT. If `current()` waits for the event queue to drain, it may need a look.

I don't want to lose coverage in the creation test. It used to check `m.name` equal to "ft1" through the current submodel. Now the name check is built into the lookup. I'll add `assertSame(m, p.getCurrentSubModel())` so the test still pins down that creating a fault tree makes it the current one. The reopen test keeps `assertEquals("other", other.name)`, which is still worth keeping as a check on the loaded model.

The tests should pin down two things. Name lookup must return the freshly created or opened `FtModel`. Its top event, generated code and gate types must match the old expectations. Nothing else in the test bodies needs to change.